When one of the filter lists on the goods-to-warehouse-locations list screen fails to load, the failure is not always treated as a filter-list failure. It should always count as answered, together with its dependent lists, so that screen initialisation never waits on a response that has already arrived.

In responseError, a failed request for the affiliate, employee affiliate, warehouse, storage area, type or meter unit list is treated as answered by calling requestsToSent.countDown(). The comment says the dependent lists it would have requested count too. But the branch is entered only when requestsToSent is non-null. If the latch happens to be null, a failed filter-list request skips that branch and falls through to whatever handling follows for other request keys. That path was probably not written for these keys, and the countdown the rest of the screen relies on is lost without any sign.

I am dropping the null check so the branch depends only on the request key. A filter-list failure is then always handled as one. I am not adding a separate null-safe path, because a missing latch at this point means the requests were sent without their counter. An exception shows that ordering bug, where a silent skip would hide it. I still need to check that requestsToSent is assigned before any of these requests go out. A test should fail each filter request in turn and assert that the latch reaches zero, including the dependent lists.